The chat editor keeps a history of received chat lines for every player, and that history stays in memory after the player leaves. Over a long uptime, each disconnect leaves a stale entry behind. When a player quits, their chat history should be discarded.

Right now ChatEditor keeps its history in a HashMap keyed by the Player object, and nothing ever removes an entry. A player who logs out stays in the map indefinitely. When they rejoin they are a new Player object, so the old entry is never reused, and memory grows with every session. I am listening for PlayerQuitEvent and removing the quitting player's key. ChatEditor becomes a Listener and registers itself in its constructor through plugin.getBootstrap(). The map is then written from two places, the packet handlers and the quit handler on the main thread. For that reason I am switching it to a ConcurrentHashMap behind the Map interface rather than keeping a plain HashMap.

The test joins a third player, ChatEditorTestC, and has A chat so a line lands in C's log. It holds on to C's Player reference, checks that getLog contains the line, runs quit, and then asserts that getLog for that same reference is empty. I still need to confirm that getLog returns an empty list for an unknown player rather than null.